The catalogue tests only cover walking from the menu to the ARROZ article list and placing an order. Nothing exercises creating a new article from that list. That flow has several steps: the add button on the list, the description and points fields, a photo taken with the camera, saving to the ERP, and returning to the list with the new article. None of it is checked, so a regression in what gets sent (description, photo name, warehouse, subcategory) or in the return to the list would go unnoticed. I want an end-to-end test that pins that flow down.

Today the test class has one test, recorreElCatalogo. It builds HomeVexi with the VENTAS / Catalogo option, waits for the ABARROTES row, and follows the started intents down to ArticulosVexiActivity. It checks that the articles intent targets ArticulosVexiActivity and carries cod02 "S01". After that it adds an article, picks a delivery point and confirms the order against the StandinERP stub. The navigation part is the expensive setup, and a new test starting from the ARROZ list needs exactly the same setup.

So I will pull that navigation out into a private static helper, abrirArroz. It does what the start of recorreElCatalogo does now, keeps its assertions on the target class and on cod02, and returns the articles Intent. recorreElCatalogo then starts by calling it, and the rest of that test stays unchanged. I prefer this to copying the steps because the two tests should fail together if the menu path changes. A @Before method would not fit, since each test builds its own activities from the intent.

The new test, agregaUnArticuloNuevoConSuFoto, builds ArticulosVexiActivity from that intent and asserts btn_add is VISIBLE, so a hidden button fails loudly rather than as a silent no-op click. It clicks btn_add, builds AgregarArticuloActivity from the next started activity, and fills edt_descripcion and edt_puntos. Then it clicks btn_agregar_01. The screen probably asks for permissions before the camera, so I loop over getNextStartedActivity until I find ACTION_IMAGE_CAPTURE. I do not assume the camera is the first intent. I feed back RESULT_OK with a small ARGB_8888 bitmap in "data", as the camera thumbnail path does. Once the photo is in place, btn_remover_01 should become VISIBLE, which proves the result was handled.

Next the test clicks btn_guardar and waits for the "El articulo se creo con exito." dialog. It checks what StandinERP received on nuevoarticulo: DesArt is the typed description, NomArc is "Foto 01", CodSubAlm is "ALM01", and xSubArt02 is "S01". The last one ties the saved article to the subcategory we came from. I pass the payload as the assertion message so a failure shows what was actually sent.

After that the test presses the dialog's positive button and idles the main looper. It then takes started activities until one has a component, skipping any componentless intents that may have been queued. It asserts that intent returns to ArticulosVexiActivity and that its lst_art_cre extra contains the new description.

The edge cases are mostly about ordering. The permission intents must come before the camera one, so the loop is needed. Saving is asynchronous, so the wait on the dialog is needed. The return navigation only happens after the dialog is accepted and the looper runs. This probably depends on StandinERP answering nuevoarticulo and on the stub's fixture data for ALM01. Other files may need a look if that endpoint is not handled there yet.